Several test classes, AppStart among them, each switch off libGDX's native loader when its desktop natives aren't on the class path. This repeats the same setup everywhere and hides whether the natives really load. Tests should run against the real natives, with no per-class switch.

Right now AppStart's startServer checks for libgdx64.so as a system resource before starting StandInServer. If it is missing, it sets GdxNativesLoader.disableNativesLoading to true. SelviLioMainActivityTest, MainMenuTest, MediaPickerFragmentTest and MyGifMakerTest each copy this check in their own hostNatives @BeforeClass. The check quietly depends on whether the natives-desktop jar happens to be present. So a test class can pass with libGDX never loaded, and the five copies can drift apart.

I'll delete the check, its GdxNativesLoader import, and the now-unused BeforeClass imports in the other classes. startServer keeps starting StandInServer on port 0 and setting app.server.url. I'm not moving the check into a shared helper, because that would keep the silent fallback. This probably means the build has to put the host natives on the test class path, and I still need to check that. The test that matters is each class run on its own, especially MyGifMakerTest under GraphicsMode NATIVE. It should start cleanly and actually exercise the code that uses libGDX.